BaseMvvmActivity and BaseMvvmFragment each carry their own private copy of the same reflection code. It finds the view model class a screen gives as its second type argument and falls back to BaseViewModel when there is none. The two copies can drift apart, and a fix to one can be missed in the other. The lookup should live in one shared place, and both base classes should keep exactly today's behaviour.

Today each base class has a private viewModelClass(). It walks up from getClass() until it reaches its own base class. At each level it checks the generic superclass: is it a ParameterizedType whose raw type is that base, with a concrete Class as the second argument? If so, it returns that argument. Otherwise it returns BaseViewModel.class. The two copies differ only in the base class they compare against, so that base can simply become a parameter. I'll move the loop into a public static generic classOf(screen, base) on BaseViewModel. That is the type both callers already import, and the result is bounded to it. A separate utility class would be the other option, but it adds a file for one method.

Edge cases stay as they are. A screen that extends an intermediate generic subclass, or passes a type variable as VM, falls through to BaseViewModel. The `c != base` condition means the loop never steps past the base itself. Both callers pass getClass() and their own class literal, and they drop their now-unused reflection imports. A test should pin down three cases: a direct subclass, a subclass reached through an intermediate class, and the BaseViewModel fallback, for both base classes.